The hide-to-rect animation on the fleet completion view ignores the configurable hide duration and always uses a fixed default. A caller who sets a custom hide duration gets it for the plain hide, but not when hiding into a rectangle. Both should honour the same setting.

In FleetFiveCompletionView, hide() passes the instance property hideAnimationDurationInMs to transitionWithAnimation. hideToRect instead passes the constant HIDE_ANIMATION_DURATION_IN_MS. So any value assigned to the property only changes the plain hide, and the rect variant keeps the default. This looks like a leftover from when the duration was made configurable and only one call site was updated.

The fix is to have hideToRect read hideAnimationDurationInMs as well. I'm not removing the constant. It probably still seeds the property's default, and that needs a look before anyone considers deleting it. The centre, the start radius from Math.hypot of the pivot, the end radius rect.height() / 2f and rectColor all stay as they are. A test should set a non-default hide duration, call hideToRect, and check that the animator is built with that duration, matching what hide() already does.